Showing a progress indicator is inconsistent across the app. The progress model is imported from several different packages, and callers start it through a mix of static helpers with magic arguments. We want one progress model and one obvious way to show it, so the screens behave the same.

In SaveDesksCallback the code cancels the previous downloadJob and then calls the static ProgressModel.showDefault(viewModel.tracker, 0, 1) before it creates and launches the DownloadFileRequestTask. Other call sites do the same thing in different ways: showDefault, reset, post and update, all but HomeViewModel's loader.reset() with the opaque trailing 0 and 1. They also import ProgressModel from app.bramelia.base, app.main.core.base.progress and other packages. I am moving every caller to the single app.bramelia.base.progress.ProgressModel and calling show() on the instance, so the extra arguments go away.

Here that means changing the import and replacing the call with viewModel.tracker.show(). The order has to stay the same: cancel, then show, then create the task. The existing comment says DownloadFileCallback hides this progress on both outcomes. I still need to check that its hide call matches the new API, since HomeViewModel now uses hide() where it used finish(). A test should check that tracker is visible once the save starts and hidden after the download succeeds and after it fails.